When a video call's permission request is granted, the phone's audio is switched into a telephony call mode with speakerphone on, and it stays that way after the call screen is closed. The rest of the system is left in a call-like audio state. Audio should use the mode meant for app-based calls, and normal audio should come back when the call screen goes away.

When the WebView asks for camera and microphone, the permission request handler in VideoCallActivity currently sets the AudioManager to MODE_IN_CALL, turns speakerphone on, and grants the request. MODE_IN_CALL is meant for telephony calls. For a VoIP call running in a WebView, MODE_IN_COMMUNICATION is the right mode. Nothing ever resets the audio state either. onDestroy only calls webView.onDestroy() and super, so the mode and the speakerphone setting outlive the activity.

I'll switch the grant path to MODE_IN_COMMUNICATION and, in onDestroy, set the mode back to MODE_NORMAL and turn speakerphone off. The call ends when this screen ends, so onDestroy ties the reset to the call's lifetime. onPause would be wrong here, because it would drop the audio mode during a call that is still running in the background. One edge case: if permission was never granted, onDestroy still resets the mode. That is probably harmless, though it does override whatever mode was set before, because the previous mode isn't saved. The test should start the activity through a controller, grant the request, check for MODE_IN_COMMUNICATION with speakerphone on, then destroy it and check for MODE_NORMAL with speakerphone off.